The class in the request package named RequestResultCallback actually downloads mini-app packages and exposes its own Callback and Listener types. The name misleads anyone reading call sites such as ErrorReportTask and the dispatcher activity. It should be renamed to MiniAppPackageDownloader so the name says what it does, with behavior unchanged.

ErrorReportTask has a second constructor that takes a request handler, a key, a value and a nested Callback from RequestResultCallback, and sets type to 1. For any type other than the ones handled earlier, run() casts the stored handler back to RequestResultCallback and calls handleResult(text, second, true, callback). That class is used as a package downloader, for example when GarsarexDispatcherActivity retries and then resolves the package's file path. So the name RequestResultCallback describes it badly. I'm renaming the class to MiniAppPackageDownloader and keeping its nested Callback and Listener as they are. A purely mechanical rename keeps risk low. Adding a wrapper or alias would leave two names for the same thing.

In this file I only update the import, the constructor's parameter types, and the two casts in run(). Other places need the same edit: m0_2's case 3 cast, the activity's implements clause and its local variable, and probably more files. Kotlin and Java together have to compile, and the rename should change nothing at runtime. The test to keep is that a type-1 task still calls handleResult with the third argument set to true.